The voucher-by-activity collector no longer fits the shared network code. ApiResult now lives in the `result` package as a generic type, and the voucher request should use the Waug repository's access token. Until the collector is updated, voucher fetches break.

Right now ApiCallCollector imports ApiResult from app.network.result and collects into a raw FlowCollector<ApiResult>. It takes an ApiRepository and passes repository.preference.getToken() as the first argument to service.fetchVouchersByActivity, together with activityCode, page, pageSize, startDate and endDate. ApiResult has moved to `result` and is generic. The sibling collectors in app.network.error now use FlowCollector<ApiResult<*>>, so this one has to do the same. I will use the star projection rather than a concrete payload type. The collector emits either Success carrying the response or an HttpError, and a single element type that fits every collector keeps the call sites uniform.

The token for this call should come from WaugRepository, read through its waugPreference.accessToken(). So the constructor type changes, and that accessor replaces getToken(). I still need to check that WaugRepository's service exposes fetchVouchersByActivity with the same parameter order, and that any code constructing ApiCallCollector now passes a WaugRepository. The token read stays inside the try block. A failure while reading it therefore still goes to the catch block, which maps an HttpException to an error result.

Tests should check three things. A successful call emits exactly one Success wrapping the service response. An HttpException leads to a single HttpError. The value returned by accessToken() is the one passed as the first request argument.